Several methods in SqlScripts assign a value to a local variable only to return it on the next line. This adds noise, and it is the pattern static analysis flags across the codebase. These methods should return the expression directly, with exactly the same behaviour.

In SqlScripts, readScript stores the result of FileStreamUtils.readStreamText in a local text variable and returns it inside the try. That try's finally closes the stream. openScriptStream appends ".sql" when the name lacks it, then keeps getResourceAsStream's result in a local stream before returning it. loadScript copies readScript's result into sql and returns that. None of these locals is used for anything else. They add nothing, and they are the "assign then immediately return" pattern that analysis tools flag. The same pattern is being cleared from ClientIdProvider, ViewBuilder, TnefExtractor and WidgetPrefs, so this file is part of a wider sweep.

Inlining is the least invasive fix. Returning from inside the try still runs the finally before control leaves, so the stream is still closed on success and failure alike. The ".sql" suffix logic runs before the return, as it does now. A null from getResourceAsStream for a missing resource passes through exactly as before. I'm not changing loadScript's delegation or the signatures, and I'm not touching loadScriptWithParams. Existing tests that load a known script, with and without the suffix, should keep passing unchanged. That is the behaviour to pin down.